The like/comment helper in the feed list adapter names its target parameter userID, yet it receives a feed item id used to build "id/likes" and "id/comments". Its doc comment repeats the misleading name. Please rename it so readers don't pass a user id by mistake.

Right now shareFacebookContent in the adapter takes message, isLike and a final String userID. It builds the Graph path as userID plus "/likes" for a like, with no parameters. For a comment it builds userID plus "/comments" and puts the message under "message". The value is really the id of the feed post being acted on, and the comment screen's doc even gives an example like "123_456". The name userID invites a caller to pass the logged-in user's id, which would target the wrong object. No behaviour is wrong, so a rename is enough. Wrapping the id in a type or changing the signature would be heavier than this needs.

I'll rename the parameter to feedID in the adapter and keep it final. It is probably captured by the callback. I'll update both path expressions and the doc comment. FacebookFeedDetail and FacebookFeedComment each declare the same helper with the same misleading name, so I'll rename those too for consistency. Callers pass arguments by position and are unaffected. The only useful test is to check that a like on id X still posts to "X/likes" and a comment still posts to "X/comments" with the message.